CardSectionContent and its sibling composable bodies implement the project-local three-argument interface o2.f_2 through a method named h. That interface is unclear to readers and is not a standard Kotlin lambda type. These bodies should be usable wherever the standard three-argument Kotlin function type is expected.

CardSectionContent currently implements o2.f_2 and puts its work in h(receiver, composerArg, changedArg). That method first sets T.n_2.a as the modifier and Unit.INSTANCE as the shared result, then picks one of five bodies by index. The interface ties this class to an unclear local type. The sibling body classes (StatusCardContent, AppListContent, ItemCardContent, LinkCardContent, PortCardContent) are being moved to kotlin.jvm.functions.Function3 in the same pass, so this class should match them.

I will make it implement Function3<Object, Object, Object, Object> and rename h to invoke with the same parameters and body. Keeping everything as Object means the existing casts inside stay as they are, and I don't need to change how callers or the composer pass the arguments.

Whatever still calls h directly or casts to o2.f_2 probably needs a look. In the sibling files, casts to o2.a_2 and o2.c_2 become Function0 and Function1. A test should check that each index still returns Unit through invoke.